The mobile game icon adapter doesn't build against the current adapter library and model. It reads the selection state as a property and inflates rows with an unclear `G()` call. It needs to select and inflate rows correctly again, in line with the other list adapters being brought back to the standard API.

Right now `MobileGameIconAdapter` picks each row's background by reading `item.isSelect` as a property. It inflates `MobileGameIconItemBinding` through `LayoutInflater.from(G())`, and what `G()` means is unclear. `MobileGameConfig` probably exposes selection as a function `isSelect()`, the same form `MyMobileGameCardAdapter` is moving to. `BaseQuickAdapter` offers `context`, and the other adapters inflate from that instead. So I switch both spots. Using the adapter's `context` means inflation follows the RecyclerView's themed context, which an application-wide context would not.

The background logic itself does not change. Selected items get `bg_9291aa_radius_12dp`, and unselected ones get resource 0, so a recycled holder has its old highlight cleared. A test should bind one selected item and one unselected item into the same recycled holder and check that the background clears. It should also check that inflating through `context` works from a real parent.